Every flow test class repeats the same scaffolding. Each builds a TvHost in a @Before method and leaves the app in its own @After. Each also keeps local copies of start-flow helpers such as the Living Room TV id, dialog lookup and PIN entry. In the Simple mode jobs test, these live on the simple-mode step helper even though they have nothing to do with Simple mode. I want one shared way for a test to get a host that always tears itself down, and one shared home for the start-flow pieces, so that the test classes shrink and stop drifting apart.

Today SimpleModeJobsTest holds a TvHost field and a SimpleSteps field and fills both in a @Before method. Its @After calls s.leave() to leave the app. Inside the tests, s.leave() also sits between a pairing and the next launch. The test reaches SimpleSteps.LIVING_ROOM for the paired TV's id and s.awaitDialogText for the error dialog. RemotePairedTvTest keeps a private LIVING_ROOM string along with its own shownDialog, awaitDialog and hasText helpers, and it pairs by hand. StartFlowTest and MhccRemoteAccessTest have the same before and after pair. The same thing is written four or more times, with small differences.

The cause is that the host lifecycle sits in each test class, not in the host. Leaving the app is something the host knows how to do, so it should happen when the host's test finishes. I plan to make TvHost a JUnit rule and declare it in each test as `@Rule public final TvHost h = new TvHost();`. Its teardown then runs after every test without any @After. I also plan to give it a leave() method, so a test can leave the app in the middle of a test with h.leave().

One alternative is a common base class with @Before and @After methods. I don't want that. MhccRemoteAccessTest builds a Portal around its host, and a base class would push every test into one hierarchy. A rule composes: a test keeps its own @After for unrelated cleanup, as StartFlowTest will do to restore the default Locale. Declaring the rule as a final field also lets SimpleSteps be built at field-initialisation time from the same h, so the @Before goes away completely.

The start-flow pieces move to a StartSteps class in a start package. These include LIVING_ROOM, awaitDialogText taking the host, PIN entry, welcomeSeen, launcher and openList. In SimpleModeJobsTest I change SimpleSteps.LIVING_ROOM to StartSteps.LIVING_ROOM and call StartSteps.awaitDialogText(h, …). The unused imports go: ShadowDialog, Before and After. SimpleSteps probably loses its own leave, LIVING_ROOM and dialog helpers, or they delegate to StartSteps; I still need to check its other callers. RemotePairedTvTest can drop its private dialog helpers and hand-written pairing in favour of static imports from StartSteps. StartFlowTest can use enterPin.

One edge case needs care. Leaving in the middle of a test and the rule's teardown both call leave, so h.leave() must be safe when there is nothing left to leave, or when it has already been called. A test such as hostAuthenticatesSubscribesStoresTheModeAndSendsVolumeKeys leaves, launches again, and then ends, so the final teardown leaves a second time. Another point is that the rule's teardown must run even when a test fails, so the next test doesn't inherit a running activity or service. Rule semantics give me that, as the @After did before.

No behaviour under test changes, so the existing assertions are the check. They cover the session-open and subscribe lines in the TV log since the mark, LAST_MODE_SIMPLE being stored, and the kinds persisting across a relaunch. They also cover the 606 error dialog leading back to SearchDeviceListActivity with the pairing credentials cleared. All of these should pass unchanged. If one breaks, the cause is most likely leave() or the rule not restoring state between launches, and that is exactly what the refactor has to keep intact.